Quest templates hard-code 100 as the reputation ceiling. It appears in the allowed range for the optional min_reputation and max_reputation fields and in the fallback when neither an explicit maximum nor a tier is given. The rank definitions should be the single source for the reputation cap, so the template codec and its defaults follow that cap instead of repeating the literal.

QuestTemplate's codec validates the optional "min_reputation" and "max_reputation" fields with Codec.intRange(0, 100). maxReputation() falls back to the explicit override, then to the tier's retiresAt, and finally to a bare 100. The literal repeats something QuestRank already owns, which is the shape of the reputation scale. If the cap moved there, templates could reject valid bounds or default to the wrong ceiling without anything failing loudly. I'll reference QuestRank.MAX_REPUTATION in all three places. The value lives with the ranks, so the rank type holds the constant. A private constant in QuestTemplate would just move the duplicate. The javadoc on maxReputation still says "else 100". That stays true only while the constant is 100, so I should probably reword it to name the cap.

Behaviour should stay identical as long as MAX_REPUTATION is 100. A test should pin that a template with max_reputation equal to the cap decodes, and one value above it is rejected. It should also check that a template with no tier and no override reports the cap from maxReputation(). I still need to check whether QuestRank already defines this constant or gets it in this change. Other places that hard-code 100 as reputation also need a look.